The pause dialog refers to its layout and button IDs through the fully qualified resource class path every time. This makes the code noisy and hard to read. It also makes later edits error-prone. The wanted result is the same resource references, written in the short form used elsewhere, with no change to how the dialog behaves.

Right now PauserDialog spells out com.evdevel.nhzf.R four times. It does so for the layout it inflates with LayoutInflater and again in setContentView. It also does so in the findViewById lookup for next_imgbtn and in the switch case in onClick. Nothing is broken, but the long prefix clutters every line that touches resources. It also hides the fact that all of them point to the same generated class. I'll import com.evdevel.nhzf.R once and refer to R.layout.pause_dialog and R.id.next_imgbtn directly.

I'd rather not touch logic while I'm here, such as the inflate call whose result is discarded before setContentView. Leaving it keeps this a pure readability change. One thing to check is that nothing else in the file's imports is named R, because that would clash with the new import. The package of this dialog probably differs from com.evdevel.nhzf, which is why the import is needed at all. The switch case still needs R.id.next_imgbtn to be a compile-time constant, and that holds as long as this is not a library module. A compile, plus opening and dismissing the pause dialog, should confirm that the button still restores the music volume.